The performance chart's marker view is written against short, unclear type and method names (o3.h_2, p3.m_2, b, c and similar) instead of the charting library's public API. That makes it hard to read and out of step with the rest of the app, which is moving to real library names. I want it expressed in the library's own types, with the popup behaving exactly as it does now.

Today PerformanceMarkerView extends o3.h_2 and overrides b(p3.m_2, r3.d_2). In that method it sets the currency code and formats e.c() through valueFormat, then calls super.b. getOffset returns an x3.d_2 built from 0 and -(getHeight() / 2). The field chartData is declared as q3.d_2, but the constructor takes a q3.f_2, and I can't tell from these names how the two relate. From the shape of the code and the layout inflation, these correspond to MPAndroidChart's MarkerView, refreshContent(Entry, Highlight), Entry.getY(), and MPPointF. I will rewrite the class against those names. I'll keep the @Override annotations, because they will make the compiler confirm that the signatures really match the library.

For chartData I'll use ValueFormatter for both the field and the constructor parameter, so the types agree. That is an inference on my part. Every caller that constructs this view has to pass a matching object, so those call sites still need a look. The formatting and the offset arithmetic stay as they are: the comment's example of 80 and 81 both giving -40 must still hold. A test should check that refreshContent writes the currency code and the formatted Y value into the two TextViews. It should also check that getOffset returns x 0 and y equal to minus half the height, using integer division.